The class that loads question images is called ImageLoader2, and the name says nothing about what it does. Rename it so it reads clearly wherever question rows, pagers and answer lists use it, with no change in behaviour.

Right now AnswerListAdapter holds an ImageLoader2, and the field and its constructor parameter both use that type. SubjectTypeView.bindSubject, QuestionPagerAdapter and SubjectPagerAdapter also carry it, and the two pager adapters create it from their activity. The class's own comment says it loads the images of question rows with Glide. The "2" suffix is unclear and hides that purpose, so I'm renaming the class to QuestionImageLoader. I considered a general name such as ImageLoader, but it would clash with library types and would understate how narrow the class is.

The work is purely mechanical. I rename the class and its constructor in the utils package, then update the import, the field type and the constructor parameter in this adapter, and do the same in every other caller. I still need to search the project for any leftover references to ImageLoader2, including code not yet checked. Nothing about loading changes. A compile-and-run check that question images still appear in the answer lists and pagers is enough.